The injected helpers shared by our screens have misleading names. The DialogManager field is called analytics, the AnimationHelper field is called intentLauncher, and the RecordSaver field is called appServices. Anyone reading MoneyBoxActivity or its siblings is steered wrong about what each call does. Each field should be named after the type it holds, with behaviour left unchanged.

In MoneyBoxActivity, onWatchVideoConfirmed goes through the reward and validation handlers on a field named analytics, which is really the DialogManager injected in BaseActivity. The press and drop animations load through intentLauncher, which is the AnimationHelper. The names have nothing to do with the types, so the code reads as if analytics decides which task dialog appears. I am renaming the BaseActivity fields to dialogManager, animationHelper and recordSaver. Every subclass that uses them has to follow: MoneyBoxActivity, RouletteWheelActivity, SlotsActivity, and RewardActivity's own navigator, which becomes rewardManager. GetCoinsFragment's fields and the generated members injector's provider names change too.

This must be a pure rename. The order of the short-circuit checks in onWatchVideoConfirmed stays as it is: reward handler, then video ads, then validation handler. The MbBoostReward flag still resets only when none of them shows. Field injection is name-sensitive in the generated injector, so that injector has to be updated in step, and any other subclass still needs a grep. A compile plus a smoke test should confirm injection still fills these fields.